The loop that builds the chain of parent areas in the area navigation controller uses misleading names. The variable that holds each parent is called childArea, and navTree is really the topmost node built so far. Readers misread which way the links go. The variables should be renamed so the names match what they hold, with no change in behavior.

Right now the loop starts at the current area's TreeNode and walks up through parentArea. For each ancestor it creates a node, sets it as the parent of the node being built, adds that node as its child, and then moves up. The new node is stored in childArea, even though it is the parent. The running node is called navTree, even though it is just the topmost node and not a NavTree, which is a separate class the code creates afterward. That mix-up makes addRoot(navTree) and navTree.assignDepths(0) look as if they act on the whole tree. I'll rename them parentNode and topNode and update the comment that says the chain "ends at A" to match.

This is a pure rename. The links, the order of addRoot, selectNode and assignRowPositions, and the depth starting at 0 all stay the same. I won't restructure the loop, because the two-way linking is correct. The copy constructor in TreeNode has a similarly odd name, diffChild, which I'll change to childCopy in the same pass. No new tests are needed, though a test that checks depths for a three-level chain would confirm nothing moved.